Several binding classes in app.ui.binding2 need layout IDs that LayoutIds does not expose yet. Among them are the new binding for the "my offer" item (icon, title, description) and others covering dialogs, product detail sections, the store locator and toolbars. Without these entries the bindings cannot inflate their layouts. The wanted outcome is that every binding can look up its layout through LayoutIds, as the existing ones do.

LayoutIds is a final class of public static int fields. Each field copies a com.norvabex.android.R.layout value, and bindings pass these to ViewDataBinding.inflateInternal rather than reaching into R directly. The new SimpleItemBinding inflates with LayoutIds.view_my_offer, which does not exist yet. Other bindings being added probably reference further IDs the same way. The fix is to append the missing fields at the end of the class, in the same style. Some field names do not match the layout they point to. For example, I2 maps to view_loading_rounded_button, activity_toolbar to activity_main, price_fee_row to view_product_details_buttons_section, and status to view_cart_shipping_date. Some, such as I2, f2 and l3, are unclear. I keep these exact names because the calling bindings probably reference them as-is. Renaming would break those call sites, so I won't tidy them here.

Each referenced R.layout resource must exist in the app module, or compilation fails. I still need to check that every binding in this set refers to a name I'm adding, and that none collides with a field already declared higher up in the class. A useful check is compiling the bindings, plus a test that SimpleItemBinding.inflate produces a root whose myOffersTitle, myOffersDescription and iconView are non-null.